Tapping cancel on an unpaid order crashes the app if the stored login flag has turned false after the order list loaded. The cancel request should still reach the service and report "取消成功", so the order is cancelled instead of the app dying.

In NoPayAdapter, canelOrder reads the user from MainActivity only when the stored LOGIN_STATE flag is true. Otherwise userInfoEntity stays null. It then calls userInfoEntity.getData().getUi_type() unconditionally to build the "type" parameter, which throws a NullPointerException. One option is to skip the request, or send the user to log in, when the flag is false. But the order's oi_snid is enough to name the order, and the wanted behaviour is that the cancel still goes through. So I will send a null type when there is no user and document that in the method comment. I still need to check how SetHttpRequestParamsUtil.setParams and the service handle a null value.

The existing test in OrdersTest is where to pin this down. After the list is built, I set LOGIN_STATE to false in the "userInfo" preferences. I then tap lv_item_nopay_btn_canel and expect the toast "取消成功". Then I set the flag back to true. That matters because the next assertion rebuilds NoPayOrderActivity, which reads LOGIN_STATE in onCreate, and expects no_pay_order_lv to have zero rows.